The onboarding start-up test is unreliable. Opening the onboarding screen registers the device on background AsyncTask threads, but the test checks for the stored user right after idling the main looper. It can fail before registration finishes. The test should wait for registration to complete.

In onboardingListsFeaturesStoresShownFlagAndContinues, the test builds ONBActivity, calls idle(), and then asserts that new AppModule(app).getUserDetails() is non-null. Starting the session registers the device through AsyncTasks. That work runs on real background threads and only answers on the main looper. Idling the looper once does nothing for work that has not yet reached it, so the user may not be stored when the assertion runs.

RegistrationFlowTest already solves this with await(BooleanSupplier). It polls a condition for up to 10000 ms, sleeping 5 ms between checks. I'd rather reuse it than write a second polling loop here. That means making await public and importing RegistrationFlowTest. The test method also has to declare throws InterruptedException. I'll wait on getUserDetails() != null, which replaces the idle() call, and keep the assertNotNull afterwards. If the wait times out, the test then fails clearly on that assertion and does not hang. The checks for the is_on_boarding_shown preference and the visible features layout stay as they are.